The fresh download landing page dependencies are wired as a separate top-level Dagger component. Yet FdlpModule is pulled into the SDK's root graph, where its product-scoped bindings do not belong. The FDLP graph should be a child of the SDK graph. It should get the product string per instance and inherit the SDK's singletons.

Right now FdlpComponent is annotated only with @FdlpScope and has a @Component.Factory that binds the product string. Meanwhile SdkComponent lists FdlpModule next to SdkModule in its modules. So the FDLP bindings sit in the @Singleton root graph, not in the @FdlpScope graph. That graph gets its product only when the factory is called. As a standalone component, FdlpComponent has no way to inherit SdkComponent's bindings unless they are declared as dependencies. I'd rather make it a @Subcomponent that owns FdlpModule and switch the factory to @Subcomponent.Factory. FdlpModule then comes out of SdkComponent's module list. A component dependency would also work, but it would mean exposing provision methods one by one.

The subcomponent now needs a way into the parent graph. That is probably through SdkModule's subcomponents attribute or a factory accessor on SdkComponent. I still need to check which one, and where FdlpComponent is built today (likely via a generated DaggerFdlpComponent). A test should build SdkComponent, get the FDLP factory, create a component with a product, and check that the viewModel resolves.